In `ExtendedJdbcDialect.getColumnDefinition`, the local buffer that builds a column's DDL fragment is named `slot`. The name says nothing about what the buffer holds, so a reader has to trace the whole method to see that it collects the column definition: name, type, default and NOT NULL clause. Please give it a name that states its purpose, so the method reads plainly and later changes to the type mapping are easier to review. The generated SQL must not change in any way for any column type.

Right now `getColumnDefinition` creates a `StringBuffer` called `slot`. It appends the column name (via `getColumnName(true, this)`) and a space, then switches on `field.getType()` and appends one entry from `sqlFragments` per type code. Some codes, such as 2/39 and 28, also append `field.getSize()`. After that it adds the default-value fragment when a default exists and is not disabled, and the not-null fragment when the field is neither nullable nor optional. It returns the buffer as a string. The logic is fine. The only problem is that `slot` hides what the method is building, and that makes the long switch harder to read.

I'll rename the local to `definition`. That matches the method name and the value it returns. It's a purely local rename, so nothing outside the method is affected. No signatures, fields or callers change.

I could go further while I'm here. I could switch to `StringBuilder`, drop the pointless `.append("")` calls after the size, or merge the switch cases that share a fragment, such as 3 and 9, or 11, 14 and 34. I'm choosing not to. Each of those touches behaviour or structure that reviewers would have to check against every type code, and the request is only about readability of the name. Keeping this change a strict rename means the review is just confirming that every use of the buffer was updated and that no fragment index moved.

The thing to be careful about is completeness. Every one of the roughly two dozen append sites, the default and nullability branches, and the final `toString` all have to use the new name. If I miss one the code won't compile, so there is no silent-failure risk. I also have to leave each `sqlFragments` index exactly as it is, because a slip there would quietly change DDL for one type. Type codes that match no case still produce just the name and a space, followed by any default and not-null clauses. That stays the same.

Since behaviour doesn't change, no new test is strictly required. If coverage exists for this dialect, a useful check would assert the exact output of `getColumnDefinition` for a sample of type codes. That sample should include the sized ones (2, 28), one with a default value, one with the default disabled, and one that is non-nullable and non-optional. Running that before and after should give identical strings.